The in-game add-friends back stack entry is a top-level class with an awkward backticked name containing `$`, and it overrides `closable` rather than the `keepsBackStack` property the other entries use. It should be reachable as `IngameAddFriendsFragment.BackStackEntry`, consistent with the invite-friends and onboarding entries.

Right now the entry is declared at top level as `IngameAddFriendsFragment$BackStackEntry`. That name is unclear to work with from Kotlin. It overrides `closable` to return true, and its `CREATOR` is built by calling `BackStackEntryCreator()`. The sibling entries, `InviteFriendsFragment.BackStackEntry` and `OnboardingFlowFragment.BackStackEntry`, are nested inside a holder class and override `keepsBackStack`. So this one no longer lines up with how `BackStack.Entry` is being used. I'll wrap the entry in an `IngameAddFriendsFragment` holder and rename the nested class to `BackStackEntry`, which keeps the JVM binary name the same. I'll also switch the override to `keepsBackStack`, still returning true.

`BackStackEntryCreator` probably becomes an object, so `CREATOR` should reference it directly, but I still need to check that declaration. Callers that construct the backticked name need updating. `fragmentClass` stays `InGameInviteFriendsFragment`. A test should check that `keepsBackStack` is true and that a parcel round trip restores an entry without reading any fields.